The banner ad loader is hard to read. The helper methods take a parameter named like a member field (mTTAd), and the SDK callbacks use meaningless parameter names (v, v1, i, s, b). The names should be made descriptive so readers can tell what each value means, with no change in behavior.

In BannerAdLoader, bindAdListener and bindDislikeCallback each take a TTNativeExpressAd parameter called mTTAd. The "m" prefix usually marks a member field, so a reader can easily think these methods use shared state when they only use the argument. I'm renaming the parameter to ad in both methods. Before doing that, I need to check that the class has no field named mTTAd that these bodies were meant to use. If such a field exists, the parameter currently shadows it, and the rename would still leave the bodies using the parameter. Either way, every use inside the two methods has to change together, or the code won't compile.

The anonymous listener callbacks also get clearer names. onRenderSuccess takes width and height in place of v and v1. onSelected takes position, value and enforce in place of i, s and b. These parameters are not read anywhere; the bodies only call listener.AdView, listener.onAdReady and listener.onAdClose. Renaming a parameter does not change an override's signature, and callers are unaffected, so no new test is needed. The existing behavior only needs to still compile and run the same.